Across the codebase, elements read from generic collections are still cast to their element type even though the collections are already typed. This adds noise, hides the real types, and draws redundant-cast warnings. The casts should go and behaviour should stay the same.

In AbstractAddPlayerForm, the loop over database players does `(Player) dbIt.next()`. The lookup in the players model does `(Player) playersModel.getPlayers().get(index)`. Since `ret` is a `List<Player>`, the iterator and `getPlayers()` probably already return `Player`, so these casts do nothing at runtime and only clutter the code. The same pattern shows up in other places: match lists, pod lists, round lists, category cuts and database lookups. I'm removing only the casts on element reads. The `(Tournament) result` cast stays, because `result` is likely not typed that way.

This only compiles if each source really is parameterized. I still need to check that `dbIt` is declared as an `Iterator<Player>` and not as a raw type. If it is raw, I'll type its declaration instead of keeping the cast. There's no behaviour change to test. A clean compile with fewer warnings, plus the existing tests passing, is what confirms it.